The K-song pick screen tests each open the screen the same way, by hand. They build a plain host activity, dispatch the "avrecorder://video/KSongSelect?tab=index&tag=shoot" route from it, then build the started activity, set it up and show it. These few lines are copied into about a dozen tests, and some append a selectTab parameter. That copying makes the tests noisy and easy to get subtly wrong. I'd like the tests to open the pick screen through one shared path, with each test naming only the extra route parameters it needs. Test behaviour should stay exactly the same.

In this test class, every test that reaches UgcVideoKSongSelectActivity repeats the same sequence. It builds a bare Activity with Robolectric and sets it up. It dispatches a RouteRequest for "avrecorder://video/KSongSelect?tab=index&tag=shoot" from that activity. It takes the intent the route started, through shadowOf(shoot).getNextStartedActivity(), and uses it to build the pick activity with setup().visible().get(). The only thing that changes between copies is an optional suffix on the route. Some tests use "&selectTab=singer_switch" and some use "&selectTab=chorus_switch". The others use the bare route. A few callers, such as singIntoTheMicrophone and the later flows, pass the built activity straight into sing().

There is no bug here. The need is duplication. The copies are all meant to be identical, and any future change to the route, its fixed parameters, or the way the screen gets shown would have to be made in every copy. It would be easy to miss one and end up with a test that quietly opens the screen differently.

I'll add one private static helper that takes the extra route parameters as a string, appends them to the fixed base route, and returns the shown activity. I thought about a parameter holding just the selectTab value. But a raw suffix keeps the helper honest about being a route, and it lets a later test add any other query parameter without changing the signature. Callers pass "" when there is nothing extra and include the leading "&" themselves, so the helper does no formatting. I also considered returning the ActivityController so tests could drive the lifecycle. Every current caller only uses get(), though, and sing() already accepts the activity, so returning the activity fits everything that exists.

The helper can be static because it touches no instance state: Robolectric and shadowOf are static, and RouteRequest is just constructed with new. Some call sites sit inside try blocks that reset config.chorusSwitch in a finally. Moving the call into the helper doesn't change that ordering, since the call stays in the same spot inside the try. Each test registers its backend handlers and sets up any config before it opens the screen, and the helper call takes the place of the old lines at exactly that point. So the order of setup, route dispatch and screen creation stays the same. The host activity from the old inline code was never used again after getNextStartedActivity in any of these tests, so keeping it local to the helper loses nothing.

Only this test class changes. Every repeated copy becomes a call to the helper: the recommendation test, the singer-tab and chorus-tab tests, the search tests, singIntoTheMicrophone, the chorus-switch capture test, and the two publish flows that end by calling sing. After that, the imports for Activity, RouteRequest and shadowOf are still needed, because the helper and other tests use them.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should behave exactly as before, especially the ones using selectTab, since they assert which tab opens first. If one of them started failing, that would point to the suffix being built differently, for example a missing "&".